The docs for the fragment tracker say tracking ends when the activity tracker reports "state 202". That is a bare number readers must decode. The docs should name the terminating condition as the activity's destroyed state, so the stream's lifetime is clear without looking up state codes.

The file header and the KDoc for the method returning the per-activity Observable both say the stream completes once the activity tracker reports state 202 for the target activity. The same KDoc still lists fragment states as the raw range 101..105 with names in parentheses, so 202 is the one code given with no name at all. The activity states probably have named values, and the docs should use the name DESTROYED instead of the literal.

I'm keeping this to wording. The described behaviour stays the same: the adapter is unregistered and the stream completes when the target activity reaches its destroyed state. I still need to confirm that the name DESTROYED matches the new activity state identifier elsewhere, so the docs point to something real. The 101..105 fragment-state line stays as it is here. Nothing here changes behaviour, so no test is needed.